Null checks in this observer, and in other parts of the app, go through helpers on U9.k with the terse names f and g. These names say nothing about what they check. The wanted outcome is for every such check to use the standard Kotlin intrinsics with descriptive names. That makes it clear what each check asserts, and the code becomes easier to read and maintain. Behaviour and messages must stay the same.

Right now SelectionTintObserver calls U9.k.f on the root view it gets back from the binding, with the message "getRoot(...)". It calls U9.k.g on the SelectionMode and SelectionTool values it receives, with the message "it". Judging by those messages, f probably checks that an expression result is not null and g checks that a parameter is not null. The one-letter names hide that. The same pattern appears in ControlsObserver, SelectionUtils, Layer, BrushPickerSheet and LayerBitmapCache. SelectionUtils also uses k.d, which matches checkNotNull. I want to map the whole family to kotlin.jvm.internal.Intrinsics in one pass so no caller is left on the old names: f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, and d becomes checkNotNull.

I could wrap U9.k in a renamed facade, but that adds one more layer of indirection when the standard helpers already exist. This file uses the fully qualified form, so besides replacing the three call sites I need to add the Intrinsics import. The message strings have to stay exactly as they are, because they end up in any exception that is thrown. The cast-and-unbox in case 0 still throws on null either way. I still need to check whether anything else refers to U9.k before that class can go. A test should confirm that passing null for the mode or tool still throws a null-check exception whose message names "it".